The notification tests cover what each kind of error screen says once it is opened. Nothing checks the step before that. That step is the static notifyError… calls on NotificationActivity posting a notification whose tap opens the matching screen. An error could post under another error's id, or carry the wrong action extra, so that tapping it shows the wrong message or overwrites another notice, and no test would fail. We want coverage that pins down the error notifications as a user sees and taps them: one notification per kind, each opening its own kind.

NotificationActivity has one static entry point per error: notifyErrorNotGrantedMobileAccess, NfcAccess, NotAllowWifiTethering, NotAllowWifiApScan, NotAllowBluetoothTethering, and the three NonSupported variants. Each kind has a notification id constant (m_idNotification_…) and an action value (m_valueExtra_Action_…) carried under m_keyExtra_Action. The existing test eachKindShowsItsMessage starts from an action value and checks the string shown. So the mapping from a notify call to its id and action is not exercised. A copy-paste slip there, such as a shared id or a swapped action, is probably the likeliest regression, and it would go unnoticed.

I'll write one Robolectric test that fires all eight notify calls against m_app and then inspects the NotificationManager shadow. Firing them all together, rather than one test per kind, lets me assert that the manager holds exactly eight notifications. That catches two errors posting under the same id, which separate tests would miss. I'll keep a table of id and action pairs in the same style as the existing test. For each pair I'll fetch the notification by id, take its contentIntent, read the saved Intent through the PendingIntent shadow, and compare getIntExtra(m_keyExtra_Action, 0) with the expected action. The default of 0 means a missing extra only passes if an action value is itself 0, which probably none is, but it's worth a look.

The test depends on the id and action constants being readable from the test package, and on the shared m_app setup. Both probably already hold, since the existing test reads the action constants directly. No production code should need to change; if this test fails, it has found a real mis-mapping.